The right-parenthesis parser states all read their stack by casting getPrev() to the full nested StackState type, in every visit method and in stack(). Each of those casts is unchecked, so the compiler warns on every one. They also restate a shape that the class declaration already fixes as the StackState type parameter. I want these states to walk prev, prev.prev and so on with no casts and no unchecked warnings, and the code should read in the same way across all the StateRPar classes. Parsing behaviour and the contents of stack() must stay exactly as they are.

Today each visitor in this state, from visitEqual through visitDot and on to stack(), begins the same way. It casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>> and then walks down three more frames to stack4, the state that was current before the token was shifted. The comment in visitEqual gives the reason: getPrev is typed with a wildcard, so the caller has to restate the shape and trust that the constructor received the four-frame stack. That trust is why every one of these casts is unchecked.

The cause is in how the accessor is typed, not in this class. StateRPar17 extends StackState<RPar, StackState<Expression<?>, …>>, so the prev type is already a type parameter of the superclass. If getPrev returns that parameter and not a wildcard, the cast is redundant. The expected type is already known statically, and nested calls like stack1.getPrev() already give typed results without casts. That suggests getPrev on StackState is probably typed with the second parameter now, or is about to be, and I still need to look at the StackState declaration to confirm it before relying on it. Once it is, each cast shrinks to a plain assignment from getPrev().

I considered the alternatives the code invites. One is to put @SuppressWarnings("unchecked") on each visitor. That hides the warning but keeps a cast that the type system can already prove, and it leaves the same noise in many generated-looking classes. Another is a covariant getPrev override in each state class. That adds a method per class only to say what the superclass type parameter already says. Fixing the accessor's return type once and dropping the casts at the call sites is smaller and removes the unchecked operation entirely. Runtime behaviour does not change. Generics are erased, and the compiler still inserts the same checkcast on the erased type where the generic return is used, so a malformed stack would fail at the same point it would today.

Edge cases are limited. Some visitors carry a comment above the stack walk, for example in visitWhen, visitToken$ with its @Named("%") parameter, and visitDot. Those comments and the rest of each method body stay the same, and only the first local changes. The declared type of stack1 stays explicit, so the subsequent stack2, stack3 and stack4 types still line up without inference surprises. The comment in visitEqual still talks about an unchecked cast, and it probably deserves a look once the cast itself no longer exists.

The same pattern has to change in the sibling states. StateRPar13 uses a val xState bound to a cast in stack(). StateRPar93, StateRPar94 and StateRPar95 use p1 with the cast split over two lines in their visitors. Further StateRPar classes likely share the pattern and need the same treatment, so a project-wide search for casts of getPrev() is worthwhile. If any state's constructor accepts a looser prev type than its class declaration implies, removing the cast would surface as a compile error. That is exactly the check I want.

For testing, the main thing to pin down is that the project compiles with no unchecked-cast warnings from these states. If the build can treat warnings as errors for this package, that gives a lasting guard. Behaviourally, existing parser tests over parenthesised expressions should still pass unchanged. A focused test that parses something like a parenthesised comparison or arithmetic expression should assert that reductions through these states yield the same tree. It should also assert that stack() returns its elements in the same order as before.